Building a CredentialsEntry fails with a NullPointerException whenever an optional Kerberos field is missing. This happens with tickets that have no start time, no renew-till time, no client addresses, no second (server) ticket or no authorization data. These fields are optional in Kerberos, and KDC replies routinely leave them out. Today any such reply breaks credential caching. Both constructors should accept credentials where these optional fields are absent. They should leave the matching members unset and not throw. Required fields should keep being copied as they are now.

Both constructors of CredentialsEntry copy fields with clone(), though the second assigns skey directly. The first takes the individual values, and it already checks addresses and authzData for null before cloning. It still calls clone() directly on startTime and renewTill. The second builds from credInfo.encKDCRepPart plus serverTicket and authzData, and it clones starttime, renewTill, caddr, serverTicket and authzData with no check at all. In Kerberos, starttime, renew-till, caddr, the additional ticket and authorization data are all optional. Non-renewable tickets have no renewTill. KDCs often omit starttime and caddr. A second ticket only exists for user-to-user. So a perfectly normal credential makes clone() dereference null and throw.

The fix is to guard each optional clone with a null check and leave the member null when the input is null. That matches how addresses and authzData are already handled in the first constructor. I keep cloning unconditionally for the fields that must be present: the session key, flags, authtime, endtime, srealm and sname. A missing one of those means a malformed reply, and I don't want to hide it. I prefer leaving the members null over replacing them with default objects, such as authtime standing in for a missing start time. Substituting values would change what gets written to the cache and would blur "absent" into "present".

Leaving fields null means every reader of startTime, renewTill, addresses, secondTicket and authzData has to cope with null. The serialization code that writes an entry to the cache probably needs to write an absent marker or a zero time instead of dereferencing. I still need to check those readers. Tests should build entries through both constructors with each optional field null, and then round-trip them through the cache writer and reader.